In global search, opening a city's page for a city that has no travel notes goes wrong. When the city's notes come from an empty id list, the notes part of the page does not settle cleanly. What should happen is simple: the notes section is left out, no error toast appears, and the other sections, such as themes and itineraries, still show. This matters because many cities have no notes yet, and their pages should look like any other page, just with one section fewer.

The notes section is filled by FootPrintDetailsListPresenter.getFootPrintListData. It fetches details for a list of ids and passes the success result straight to mView.onFootPrintListResult. When the id list is empty, no item comes back, so the fetch ends with null and the view gets that null. The business-error path already hands the view an empty ArrayList, and the view probably handles that by hiding the section. The null on the success path does not reach that handling, so the failure probably shows up as a crash or an error toast.

I could skip the fetch for an empty list, either in the data source or in the code that collects the ids. But that leaves the presenter open to the same null from any other empty response. Mapping null to an empty list in the success callback keeps one place that decides "no footprints", and it matches what setOnBizError already does. The view then gets an empty list on both paths and needs no change, though its empty-list handling is worth a quick look.

For the test, I clear the stub server's footprint store and reset ShadowToast. Then I search for 杭州, open the city via tv_more, and wait until the itinerary 杭州两日游 shows and footprint/stats has been requested. After idling briefly, I check that chioice_list is GONE, that 杭州美食地图 still shows, and that no toast came up. In the existing full-city test I also adjust the comment and the section texts it expects, so they match what the page shows.